In the superior-account screen, the field holding the superior's mobile number is named as if it were an old-password input, and the save handler is oddly named `betSave`. This misleads anyone reading or maintaining the screen. The names should describe what the screen actually does, with no change in behaviour.

SuperActivity binds an EditText to R.id.edit_input_old_password under the field name mEditInputOldPassword. That field is only ever used for the superior's mobile number. The save handler reads it as mobile_num and toasts "请填写上级手机号" when it is empty. The success callback prefills it from the "mobile" value under "data". The click handler for btn_save is called betSave, which is unclear. So the field becomes mEditInputMobile and the handler becomes save. I keep the layout id edit_input_old_password for now, because renaming it would mean editing the XML layout and anything else that refers to that id. That is a wider change than this cleanup needs, though it still needs a look later.

The generated SuperActivity$$ViewBinder refers to both names by string and by direct assignment or call. It has to move in step: findRequiredView and castView on mEditInputMobile, the 'save' method label and target.save() call, and the unbind nulling. The comment there that mentions betSave needs updating too. There is no behavioural change. A quick check that the input still prefills and that save still toasts when the field is empty is enough.